Creating a comment on an announcement hands back the wrong kind of object. The request succeeds and the response carries the new comment, but callers receive an Announcement instead of an AnnouncementComment. That means they lose the comment-specific fields and have to work around the typing. The action should give back the created comment as a proper comment object. Its endpoint path should also be formed like the other announcement actions.

CreateAnnouncementCommentAction is typed as Action<Announcement, …>. Its convertToResult wraps data.getPacket("announcementComment") in an Announcement, so a comment payload gets parsed as if it were an announcement. The fix is to make the generic type, the preparing() return type and the constructed result all AnnouncementComment. That type already exists, and GetAnnouncementCommentAction and GetAnnouncementCommentsAction already return it. I could keep Announcement and add accessors, but that would be wrong, because the payload really is a comment. This is a breaking change to the public signature, so any caller that assigns the result to Announcement needs a look. The content check, Checks.length with bounds 1 and 10000, stays as it is.

While I'm in preparing(), I'm dropping the leading slash from the route so it starts with "channels/". The sibling actions (GetAnnouncement, GetAnnouncements, and the comment getters) are getting the same treatment, so RestAction probably joins routes onto a base that already ends in "/". AnnouncementComment reads "channelID", but the key elsewhere is "channelId", so channelId would come back null. That also needs fixing. A test should post a comment against a stubbed response and assert that the result is an AnnouncementComment with id, announcementId and channelId populated, and that the request path has no double slash.